The suggestion list rows in DeliverySearchInputView set their text colour with a bare -1. Readers have to know that -1 is the packed ARGB value for opaque white. The colour should be written so it reads as white at a glance. This matches the wider effort to replace unexplained numeric literals with named platform constants.

In the adapter's convert callback, each row's TextView gets its text, left gravity and setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but not readable. I'll use Color.WHITE, which has the same value, and import android.graphics.Color. The rendered colour does not change. I'm choosing the framework constant over a colour resource because a resource would need a Context lookup and a new entry. It would also suggest the value is themeable, which is a separate decision. The other magic numbers in this area, such as the result-code checks elsewhere, are getting the same treatment with Activity.RESULT_OK and RESULT_CANCELED.

No logic moves. The click listener and the keyboard switching stay as they are. A test only needs to check that a bound row's text colour is still 0xFFFFFFFF, which would catch a mistaken swap to some other constant.